Screens each import their own copy of the fragment callbacks contract from different packages. The confirm-password screen should report that it is shown through the one shared contract that the navigator and other screens use, so that every screen's notices reach the same receiver.

ConfirmPasswordFragment currently takes FragmentCallbacks from com.mobile.app.common.navigation.callbacks. After setting up the loading dialog and the assistant, it calls navigator?.onFragmentDisplayed(tag = "CONFIRM_PASSWORD_FRAGMENT"). The safe call means a null navigator simply skips the notice, and that stays the same. I am pointing the import at the shared contract in app.core.navigation. Its onFragmentDisplayed is a default method that forwards to onFragmentVisible, so a receiver only has to handle that view-ready notice.

The shared contract is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The tag = form would therefore stop compiling, so I pass the tag by position. I keep the same tag string.

I still need to check that whatever assigns navigator now provides the shared type and not the old one. A test should confirm two things: showing the fragment delivers "CONFIRM_PASSWORD_FRAGMENT" to the receiver's onFragmentVisible, and a null navigator causes no crash.